Coin credits are unreliable. When several credits land at once, some get lost. A failed credit can leave a ledger entry with no balance change. Likes on a review pay the liker instead of the review's author. A check-in whose coins never arrive still counts as a success. Every credit should be counted once, against the right user, or fail cleanly.

Today CoinRepository.adjustCoins does three separate steps. It reads the profile's chengduCoin, writes a coin log, then PATCHes the user with current plus amount. Two credits running together can both read the same balance, and one increment is lost. If the log write succeeds but the update fails, a ledger entry remains with no matching balance change. Retrying on the client can't close that gap. The read-modify-write has to happen on the server in one step. So I'm adding an adjust_coins RPC to ApiService. It takes p_user_id, p_amount, p_type and p_desc and returns a JSON map. The backend function itself still needs writing. Calling it also lets me pass a target userId, which defaults to the signed-in user.

Several callers have to change with it. likeReview needs the author's id, so Review gets a user_id field. TaskRepository's sign-in should getOrThrow on the credit so that a failed credit fails the check-in.

Tests should cover these cases. Ten concurrent credits of 1 must raise a balance of 100 to 110 and leave ten log rows. An unavailable adjust_coins must make sign-in fail and leave the balance at 100.